Kotlin callers, such as the coroutine bodies and the new view-model test, need to update the Copilot chat UI state with a data-class style copy that takes named arguments and defaults each field to its current value. Today that name is taken by the Java static, masked copy helper. Kotlin code should read naturally, while the Java card-creation error paths keep setting their messages as before.

When card creation fails, this action either has a card with no front or back side, or gets a bad index. It then sets an error on the state flow through a retry loop. The loop reads stateFlow.getValue() and calls stateFlow.k until the swap succeeds. The new state comes from the static CopilotChatUiState.copy(state, …, mask). The mask 4194175 is probably 0x3FFF7F, which by the documented bit scheme keeps every field except error, so only the message text changes. I am moving that static helper to copy$default so that a Kotlin extension named copy, with named arguments, can take the plain name.

Here I only rename the call at both sites. The arguments, the mask, the two messages and the compare-and-set loop stay exactly as they are. The parameter types change elsewhere (ParsedCopilotResponse, CardFlipMode), but both sites pass null for those fields, so they still compile. Any other Java callers of the old static copy probably need the same rename, which still needs a look. A test should check that each failure path sets its exact error string and leaves the other fields untouched.